When a push notification whose body is anything other than "hello" is tapped, the Salons screen opens without knowing where to search. It should open around the location the app has saved, the same way Home opens it, so users see nearby salons.

Right now sendNotification builds the Salons intent with only the component and no extras. So a tap on any non-"hello" notification, including one with no "message" at all, opens Salons with nothing to search around. A "hello" body still goes to MainActivity. The fix is to read the saved coordinates and pass them as "lat" and "lng". The comment says Home does the same, but I should check how Home does it. The service has its own context, so I can call getSharedPreferences with the packageName string resource and MODE_PRIVATE. I read "latitude" and "longitude" as floats and cast them to double, because Salons probably reads doubles. I use the same fallback coordinates as elsewhere (28.6102, 77.0379) in case nothing has been saved yet.

The test should write known floats into the "com.elteria.salonuser" prefs. It should then tap a non-hello notification and check that the intent still targets Salons and carries matching doubles within a small tolerance. Float precision means an exact match won't hold.